The comment section of a user's personal homepage cannot page through its data properly. The fetch method in the network factory takes vague parameters (`id`, `tabId`, `platform`, a boolean `ts`) that do not match how this list pages. It should take a user id, a max/min time window and a refresh flag, so callers can load newer or older comments.

Today `getPersonBottom` takes `id`, `tabId`, `platform` and a boolean `ts`, and a comment has to explain that `ts` is a boolean, not a timestamp or page number. It forwards all four to `RequestBuilderUtil_2.getPersonMainPageCommentData`. Those names describe a tabbed feed, not a single user's time-ordered comment list, so callers have no clear way to say which time range they want. I'm reshaping the signature to `userId`, `maxTime`, `minTime` and `isRefresh`, passed straight through in that order. Clear names let the confusing comment go, and I keep the rest of the method as it is: the context, the callback and the `requestData` call.

This only works if `getPersonMainPageCommentData` already accepts (String, String, String, boolean) with those meanings. I still need to check that, and to find every caller of `getPersonBottom`, because their old arguments were tab and platform values, not times. Java won't flag this: the types still line up, so stale calls would compile and quietly send the wrong values. A test should confirm that a refresh uses the newest bound, that paging older uses `minTime`, and that empty time strings on first load are handled.